PurchaseFragment, the purchase list screen, is written against adapter and pull-to-refresh types and methods with unclear short names. Its item-click, child-click, refresh and load-more hooks are unreadable, and they no longer line up with how the other list screens talk to the same libraries. Several helpers it imports (the dialog helper, fast-click guard and toast utility) are also referenced from stale packages.

The fragment should compile and read against the real adapter and refresh-layout interfaces and the current helper locations. It should behave exactly as it does now:
- Pull-to-refresh reloads the list.
- Load-more stays off.
- Tapping a valid group opens its detail page.
- The delete child click works as before.

Today PurchaseFragment declares that it implements three interfaces named h_2, b_2.g_2 and b_2.f_2, and it overrides methods called a, h, n and d that take parameters typed f_2 and b_2. In initialization it wires the adapter with adapter.V(this::d) and adapter.T(this::n). On the refresh layout it calls F(this) and D(false), and once a list arrives it calls s(). From the bodies, h is the pull-down handler, because it calls presenter.getPurchaseList(). The empty a is load-more. d opens GoodsDetailActivity unless the group is invalid. n handles the tv_del child click.

None of this says what it means. The names also do not match the interfaces the rest of the app is moving to. CategoryItemFragment, OrderFragment and SearchActivity are all switching to BaseQuickAdapter with its OnItemClickListener and OnItemChildClickListener, and to RefreshLayout with OnRefreshLoadMoreListener. That is the need here: put this fragment on the same named API so that it compiles against the same library packages and a reader can see which callback is which.

The mapping follows from the behaviour rather than from guesswork:
- h becomes onRefresh and a becomes onLoadMore.
- d becomes onItemClick and n becomes onItemChildClick.
- V is setOnItemClickListener and T is setOnItemChildClickListener.
- F is setOnRefreshLoadMoreListener, D(false) is setEnableLoadMore(false), and s() is finishRefresh().

OrderFragment uses finishRefresh in the same spot after data arrives, which fits. I keep the method-reference style, such as this::onItemClick, instead of passing this directly. That matches how CategoryItemFragment wires its adapters and keeps the lines one-for-one.

The imports need the same treatment. DialogHelper moves to dialog.DialogHelper, FastClickUtils to app.shop.core.util, and ToastUtils to utils, matching what the sibling screens now import. Constants, PurchaseAdapter and NumberUtils keep their lib.mall.app packages, since nothing points to a move for them. I still need to check that the relocated helpers expose the same static methods this fragment calls. I have not confirmed that, and a compile failure there would be the likely symptom.

On edge cases, behaviour must not drift. Load-more has to stay disabled, so onLoadMore keeps an empty body and setEnableLoadMore(false) stays in place. A refresh still only reloads the list. Totals are recomputed when the presenter calls back, and after clear and addAll, selectedCount is reset to 0 before finishRefresh, the adapter notify, and showing tv_tips. onItemClick indexes purchaseList by position and returns early for isInvalidGoods. onItemChildClick rebuilds selectedIds from an empty string when the view id is tv_del. The class Javadoc notes that edit mode is read from the tv_right label, and that is unaffected. The interface order in the implements clause does not matter, but every abstract method of the three library interfaces must be overridden. If OnRefreshLoadMoreListener or the adapter listeners declare anything beyond these four, it will surface at compile time.

A test should pin down the following:
- Triggering onRefresh calls presenter.getPurchaseList().
- Delivering a list ends the refresh animation and leaves load-more off.
- Clicking an invalid group does not start the detail activity, while a valid one starts it with that group's spuId.
- A tv_del child click builds the comma-terminated selectedIds string described in the existing comment.

The remaining changed files, including ones I have not opened, should go through the same compile check.